The init block of InternalOnboardingHeaderComponent wires subtitle setters to its three title views through a loop whose index variable is oddly named `id`. This makes it easy to confuse the slot index with a view id. The wiring should read plainly, with each title view paired visibly with its slot, and behaviour unchanged.

Right now the init block builds a list of R.id.super_title, R.id.sub_title and R.id.secondary_title. It calls forEachIndexed with the index bound to a parameter named `id` and the resource bound to `viewId`. For each entry it invokes SubtitleTextSetter(this, index) on the view found in rootView. The effect is super_title at 0, sub_title at 1 and secondary_title at 2, but the naming suggests the first argument is some kind of id rather than a position. A reader has to work out the pairing from list order.

With only three fixed views, writing three explicit calls with literal 0, 1 and 2 makes the mapping obvious and removes the misleading name. Renaming the lambda parameter would also work, but the pairing would still be implicit. The order and indices stay the same, so behaviour should not change. Any test should probably confirm that each view still receives its setter with the same slot index as before.